The shop screen's goods list is wired to a list-adapter base whose class, listener and method names (c_2, d, a) are unclear, so it is hard to see what registers or handles a row click. We want the shop screen, and the other screens and adapters that share that base, to use the readable BaseQuickAdapter library API. Tapping a goods row must still open its detail page.

Right now ShopFragment implements c_2.d alongside ShopSelectPopup.OnShopSelectListener. It registers itself on goodsAdapter through a bare a(this), and handles taps in a(c_2 adapter, View view, int position). That method starts ShopDetailsActivity with goodsList.get(position) as EXTRA_SHOP_BEAN. Nothing in those names tells a reader that this is an item-click listener. I'll move the fragment onto BaseQuickAdapter from com.chad.library.adapter.base: implement BaseQuickAdapter.OnItemClickListener, register with setOnItemClickListener(this), and rename the callback to onItemClick(BaseQuickAdapter, View, int). The body stays as it is, so the clicked position still indexes goodsList directly.

This can't be done in ShopFragment alone. The listener type has to match whatever base GoodsListAdapter extends, so that adapter has to move to BaseQuickAdapter with BaseViewHolder at the same time, using convert, getView and setText. The same goes for every other adapter and caller that uses c_2/e_2: ShopSearchActivity, ShopSelectPopup with TypeListAdapter, HomeCompanyAdapter and NewsAdapter. Keeping a thin alias over the unclear names would leave two click APIs side by side. A test should check that tapping row n starts ShopDetailsActivity carrying the bean at goodsList index n, and that the listener is actually registered.